The choose-view sheet's view model no longer compiles against the updated list and icon library. The icon-and-text list item and the group item have renamed their constructor parameters. The old free-function way of resolving a drawable resource from the design-system drawable enum has been replaced by a call made on the drawable value itself. The list, calendar, map and canvas options in the choose-view sheet need to build again with the same icons, ids and texts, and group titles need to show as before, so that the feature keeps working on the new library version.

Today the view model builds its options as MLItem.MLSingleItem.MLIconTextItem entries, using named arguments `icon` and `text`. It resolves icons with `getDrawableResId(CRMFocasDrawable.calender_24)` and `getDrawableResId(CRMFocasDrawable.canvas_24)`. The calendar item is added in two places: alongside the map item when `moduleId == 6`, and after the list item in the other branch. The canvas group is an MLItem.MLGroupItem titled with `groupTitle`. The library bump renamed these parameters to `leadingIcon`, `primaryText` and `groupDisplayName`. Drawable lookup is now `CRMFocasDrawable.x.getDrawableResId()`. The named arguments therefore fail to compile.

The fix is a mechanical rename at each call site with no change in behaviour. The ids "calendar_view" and "choose_view", the string resources, and the `item.id` and `item.viewName` mapping for canvas items all stay as they are. For the first group, which has no title, I pass `groupDisplayName = null` explicitly. My inference is that the parameter probably no longer has a default, so leaving it out would not compile, and null keeps the group untitled as before. I could add a local wrapper that keeps the old `getDrawableResId(...)` shape, but that would hide the new API. ChooseViewOptionsProvider and the mail magnet toolbar both move to the same call style, so I match them.

ChooseViewOptionsProvider's list and map items also need the same rename, since this sheet adds them directly. The other files are being updated alongside for the same library. A test should check that the produced groups keep their ids, icons, texts and ordering. That covers the `moduleId == 6` branch and the other one, that the first group has a null display name, and that the canvas group is titled with `ui_label_canvas`.